PlanVisualizerFragment no longer fits the APIs it builds on. Its parent, PlanBuilderFragment, now exposes edit mode and the binding in a new form. The shared bottom sheet and its option item class have changed how items, labels and colours are passed in. The visualizer needs to match these APIs again so it compiles. Its behaviour must stay the same: a read-only view, a toolbar overflow icon in place of the save label, and coloured options that act when tapped.

Today PlanVisualizerFragment overrides isEditMode as a property returning false. In setupToolbar it reaches the toolbar through getFragmentPlanBuilderBinding() to swap saveTextView's drawable for the more-vert icon, clear its text and attach a click listener. That listener builds LordezaBottomSheetOptionsAdapterItem entries with a colorRes argument and hands them over with setItems. The surrounding code in other fragments is moving to a different shape. PlanBuilderFragment now declares isEditMode() as a function and exposes fragmentPlanBuilderBinding as a property. The bottom sheet takes its list through an items property. The item class names its colour parameter textColorRes, as the other call sites such as WorkoutSummaryFragment and PhaseBuilderFragment now do.

I'm adapting this subclass to those signatures and not adding shims to the base classes. The other callers are already being moved the same way, so one naming scheme across the codebase is better than keeping old accessors around. The override must be a function returning false, or it will no longer override anything. The item still takes the display name positionally and itemObject by name, and only the colour argument is renamed. The option-filtering logic and the cast of itemObject as? PlanVisualizerOption in the click listener are untouched, so options that aren't PlanVisualizerOption are still ignored.

To check: the visualizer still reports non-edit mode, the toolbar shows only the overflow icon with an empty label, and opening the sheet lists options in their colours. EDIT, MOVE_TO and DELETE should appear only for a loaded plan that is not public. Any other PlanBuilderFragment subclasses probably need the same override change, which is worth a look.